Several Compose layout call sites in the UI code build their Column and Box nodes through an opaque companion, `c2.g_2.G`, whose accessors are named `a()`, `b()`, `c()` and `e()`. Nothing in the name says which is the node factory, the measure-policy setter, the composition-locals setter or the composite-key-hash setter. The code is hard to read and easy to wire wrongly. These call sites should use the real `ComposeUiNode.Companion` and its named accessors instead, with the same behavior as today, so that anyone reading or changing the layout code can see what each step does.

Right now the layout code in this file, a Column with a Box inside it, follows the usual inline-layout shape. It takes the composite key hash and the current composition local map. It gets a node factory from `nodeCompanion.a()` and a materializer from `modifierMaterializerOf`, then sets up the updater. Through `z3_2.c` it applies the measure policy with `nodeCompanion.c()` and the locals with `nodeCompanion.e()`. Last, it applies the key-hash setter from `nodeCompanion.b()`, but only when the updater is inserting or the remembered hash differs. `nodeCompanion` is the `c2.g_2.a_2` type, taken from `c2.g_2.G`, and the Box reuses that same local rather than fetching it again.

The trouble is the naming. The letters `a`, `b`, `c` and `e` say nothing. The only way to know that `c()` is the measure-policy setter and `e()` is the locals setter is to see which value goes next to them. `ComposeUiNode.Companion` already gives these four things as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. By where they are used, the mapping is `a` to constructor, `c` to set measure policy, `e` to set resolved composition locals, and `b` to set composite key hash. I will swap in the named companion directly. I will not add my own wrapper or rename within `c2.g_2`, because the framework type is already imported here and is the standard name.

Behavior must not change. The insert-or-changed check on the key hash, the `startReplaceableGroup(-1323940314)` calls, the applier check and the node creation path all stay as they are. I am only changing where the lambdas come from and the declared type of `nodeCompanion`. One thing to check: the remaining `u0.j_2`, `z3_2` and `ov.p_2` helpers stay as they are for now. Mixing named and opaque helpers is acceptable in the meantime, but I should not mistake them for part of this cleanup.

The same pattern shows up in other screens: the selected-screen, news and generic-description composables. Those need the same swap, and any `c2.g_2` import that becomes unused should be dropped. This file uses the fully qualified name, so it probably has no import to remove, but I should check. I also need to search for any other use of `c2.g_2.G` or `g_2.a_2` so the old path is gone everywhere, or is left on purpose.

For tests, a Compose UI test on this header-with-content composable should pin down the result. It should check that the header Column and the inner Box render with the expected layout and content. It should also check that recomposition with an unchanged key hash still works correctly. If the accessor mapping were wrong, the measure policy or locals would be applied to the wrong setter, and that would show up at once as broken layout or a crash.